The Box layouts in this lambda declare their measure-policy locals with the opaque type `u2.n0_2`, even though `c0.o_2.d(...)` returns a Compose measure policy. This is hard to read and out of step with the other screens, which are being moved to the named Compose type. Declare the outer logo box, inner logo box and animated background box policies as `androidx.compose.ui.layout.MeasurePolicy` so the intent is clear. Behaviour must stay exactly the same.

In this lambda, three Box sites build their measure policy with `c0.o_2.d(...)`. Two use the `center` alignment (`w1.b_2.m`) with `false`: the outer logo box and the inner logo box. The third is the background box driven by `animatedColor`, and it uses `w1.b_2.n` with `false`. All three store the result in a local typed as `u2.n0_2`. The value then sits next to `composerImpl.T.hashCode()`, the locals from `composerImpl.m()`, and the materialized modifier from `w1.a_2.c`. The name `u2.n0_2` says nothing about what the value is. Other files in the same sweep show it is used as a Compose `MeasurePolicy`, so the type name is the only problem.

I'll write the explicit annotation as the fully qualified `androidx.compose.ui.layout.MeasurePolicy` at all three sites. The alternative is to add an import and use the short name, as the logs and filter screens do. This file already writes other types fully qualified inline, so full names avoid touching its import block and match its style. I could also drop the annotations and let inference handle them. I'm keeping them because naming the type is the whole point of the change.

This only works if `c0.o_2.d` really returns something assignable to `MeasurePolicy`. The matching edits elsewhere suggest it does, but the compiler will confirm it. Nothing about runtime behaviour changes, because the same calls, arguments and composer sequence are kept. The real test is that the module compiles and that the logo and background boxes still lay out as before. Any remaining `u2.n0_2` references in other files still need a look.